In the event list async task, the local variable that holds the event list response is named appIds, which misdescribes what it holds. Readers may assume it carries application identifiers. Rename it so the name matches the event list data it actually contains.

In doInBackground of EmvenueEventListAsYncTask, the variable that receives jParser.getEventList(context) is called appIds. It starts as null, is assigned inside the try block, and is returned after the catches for JSONException, IOException and InvalidResponseCode. Nothing about it relates to app ids. The name was probably carried over from another task, and it misleads anyone reading onPostExecute or the caller. I will rename it to eventLists. The flipper menu task has the same kind of problem, with a variable named hambergerLists, and I am renaming that to flipperLists in the same pass so the naming stays consistent.

This is a rename only. The null start value, the call with context alone, the catch blocks and the return all stay exactly as they are. The variable is local, so no other code refers to it, and no signature changes. There is no new behaviour for a test to pin down. The existing results should not change, including null being returned when one of the caught exceptions is thrown.